On the quick-match list screen, the refresh and load-more indicators can get stuck spinning. That happens with no network, when the request fails, and when the server replies with a message instead of data. A failed request also leaves the loading dialog up forever, and the user gets no feedback. After a pull-to-refresh or a return to the screen, old rows stay on screen until new data arrives. The "no more data" state from an earlier pass also stays, so load-more never works again. Replies that merely mention "msg" somewhere in an item are wrongly treated as the end of data. Every request should end cleanly, whatever its outcome.

Today the pull-to-refresh listener clears `list`, resets `pageNo` to 1 and calls `PeiDui()`. The load-more listener calls `PeiDui()` for the next page. Each listener, when there is no network, only toasts and returns. The SmartRefreshLayout is never told the refresh or load-more finished, so its header or footer keeps spinning. Inside `PeiDui()`, `onFailure` is empty. The `ZLoadingDialog` is dismissed only from the response handling, so a network failure leaves it up for good and the indicators never stop.

The success path has two problems. It decides "end of data" with `string.contains("msg")`, a raw substring check. Any item whose text contains those letters would push a real page into the message branch and drop its rows. I'll check for a top-level `msg` key on the parsed `JSONObject` with `object.has("msg")`. The object is already built, so the test costs nothing. Also, that branch calls `finishLoadmoreWithNoMoreData()` when `pageNo != 1` but never finishes a pull-down refresh, so a refresh that comes back with a message keeps spinning. I'll add `finishRefresh(true)` there. The request did succeed; there is just nothing to show.

For `onFailure`, the callback probably runs off the main thread. I'll post to `runOnUiThread` to toast, call `finishLoadmore(false)` and `finishRefresh(false)`, and dismiss the dialog. Calling both finish methods is simpler than tracking which gesture started the request. Finishing one that isn't active should be harmless, though that is worth a quick check against the library version in use. In the no-network branches of the listeners I'll finish the matching indicator with `false` on the `refreshlayout` the listener receives.

Clearing `list` without telling the adapter leaves the RecyclerView showing stale rows, out of step with the backing list, until new data arrives. So wherever I clear, I'll call `quickMatchAdapter.notifyDataSetChanged()` right away. That is in the refresh listener and in the method that re-reads `status` and reloads on return. A run that ended with `finishLoadmoreWithNoMoreData()` also leaves the footer locked, so a new page-1 load would never allow load-more. Both reload paths need `resetNoMoreData()` too. The dialog comment should then say it is dismissed from PeiDui's callbacks, since `onFailure` now dismisses it as well.

To test: with the network off, a pull-down and a pull-up should each stop their indicator and toast. With the request failing, the dialog should close and both indicators stop. A `msg` reply on page 1 during refresh should stop the header. A valid page whose item text contains "msg" should still list its rows. After hitting the end of data, a pull-down refresh should allow load-more again, with the list empty until page 1 arrives.